The model factories in app.di.factory use unclear type names, `j_2` for the repository manager and `e_2` for the marker annotation. That makes them hard to read and out of step with the rest of the code. They should use the real `IRepositoryManager` and `DaggerGenerated` names so their intent is clear.

Right now QuotationModelFactory imports `com.jess.arms.integration.j_2` and `dagger.internal.e_2`. It annotates the class with `@e_2` and types its provider field, constructor, `create`, and `newInstance` parameters as `j_2`. Going by the field name `appManagerProvider` and how it feeds `new QuotationModel(appManager)`, `j_2` is the repository manager interface, and `e_2` is Dagger's generated-code marker. The opaque names tell a reader nothing about what is injected. I'll switch to `IRepositoryManager` and `DaggerGenerated` so the factory matches the type QuotationModel probably expects in its constructor.

This is a rename only. Behaviour stays the same: `create` still wraps the provider, and `newInstance` still builds a fresh QuotationModel with no caching. The same pattern repeats in MineModelFactory, NewsModelFactory, SplashModelFactory, FinDataModelFactory, RechargeModelFactory, RegisterModelFactory, SettingsModelFactory and probably other files, so I'll update them all together. I still need to check that `IRepositoryManager` really exists in that package and that every model constructor takes it. A clean compile of the DI graph is the main check.